In the reset-password request callbacks of ResetPasswordActivity, the local variable that holds the loading tip dialog is called `tips2`. The name is unclear and suggests a second dialog that does not exist. Give it a descriptive name so the response and failure handlers read clearly, with no change in behaviour.

In three places in the reset-password network callbacks, the code fetches the current tip dialog with `getTips()` into a local named `tips2`, null-checks it, and then either cancels it or shows a failure message. The first is the 15001 branch, which closes the loading tip before the captcha session shows. The second is the generic error branch, which shows `info.getMsg()`. The third is `onFailure`, which shows "网络出现异常". The "2" suffix hints at a second tip object, but each block uses only the one returned by `getTips()`. That misleads anyone reading the captcha flow.

I'll rename the local to `tipDialog` in all three blocks, which matches its `TipDialog` type. Each declaration sits in its own branch or method scope, so reusing the same name can't clash. I'm keeping the local rather than calling `getTips()` inline twice, because the null check should apply to the same instance that gets used. Nothing else should reference these locals. The null checks, messages and cancel calls stay exactly as they are, so existing tests need no change and no new test is needed beyond a compile.